Many files import the shared `LoadState` enum under the alias `LoadState3`, and this adapter also imports Glide's `RequestBuilder` as `ImageRequest`. The odd names suggest there are several load-state types, which there are not, and they make the code harder to read and search. Every file should use the real type names, and behaviour should stay the same.

Right now each affected file imports `unnamed.LoadState` as `LoadState3` and uses `LoadState3.LOADING`, `ERROR`, `NONE` and the other values. In this adapter the `when` dims the cover to 0.3 and shows tvState for LOADING and ERROR, and it does that through the alias. The "3" suffix buys nothing: it points to the same enum everywhere. I'm dropping the aliases and using the plain names rather than adding a typealias, because that would only leave a third name to keep track of.

Each file needs a check that no other `LoadState` is in scope, for example a paging or Compose one, or the plain name would clash. Where the alias import goes away with nothing replacing it, such as `ChatLoadCoordinator` and the file in package `unnamed`, the name probably resolves from the same package, but I still need to confirm that. Every remaining `ImageRequest` reference in the adapter has to become `RequestBuilder`. This is a rename with no change in behaviour, so the build compiling and the existing state handling (alpha 0.3 plus tvState for LOADING and ERROR) staying the same are what to verify.